The download-complete handling in the audio cache service is hard to read. When a finished download belongs to a cache file other than the current one, the code reads the file name, key and path from the broadcast again under short, unclear names, even though the surrounding code already has some of them. There is also an unused timestamp in the save routine and a progress setter with an odd "2" suffix. I want this tidied without changing behaviour: forwarding to the updater, the extras it carries, and how progress is recorded should all work exactly as before.

When a downloader broadcast arrives and `isCurrent` is false, the handler reads the audio cache filename, the source URI and the target path from the intent into `f_`, `k_` and `p_`. It checks all three for null and empty, builds an `intent_` aimed at `AudioCacheUpdater`, copies every extra from the broadcast into it, then overrides the filename, key and path extras before starting it as a foreground service. Earlier in the same block the handler probably already holds the filename in `f` and the key in `key`, read from the same broadcast. The key is already known to be non-empty at this point, so reading it again and checking it again is redundant. The `intent != null` guard is dead too, because `intent.getStringExtra` has already been called on that object by then.

I'll reuse `f` and `key`, read only the destination path, and call it `filePath`. The updater intent becomes `updaterIntent`. The condition then needs only the filename and path checks, and the comment should say the key is already non-empty. I'm not moving the extras copy or adding a helper. The order matters: copy everything first so the autoplay flag and PendingIntent come through, then put the three explicit extras on top. I want that sequence to stay plain in one place. `intent.getExtras()` cannot be null here, because a string extra was just read successfully, so dropping the guard does not risk passing a null bundle.

In `saveIfChanged` the local `now` is computed and never used, so it goes. `setProgress2` becomes `setProgress`. It is public, so I still need to look for callers of the old name. Since nothing else in the project changes with this, there are probably none. I also need to check whether `AudioCacheApi` or another declaration expects that exact name.

A test should cover three things. With a non-current cache file and a non-empty filename and path, the updater is started with the right filename, key and path, and with the copied extras such as the autoplay flag. With an empty or missing filename or path, nothing is started. `setProgress` still passes progress through to `cacheMap` when one is present.